The drawer tests carry their own copies of steps that other UI tests also need: logging in and waiting for the dashboard, letting the main looper's time pass, finding the drawer's list, picking a row and waiting for a page title. The booking and web page tests each hold near-identical versions of the same steps, and one test even borrows a helper from another test class. When one copy is fixed or tuned, the others drift. The steps should live in one place that every app test shares, and the drawer tests should read as plain steps against it, still checking the same behaviour.

Today DrawerTest defines five private or package helpers. settle() idles the main looper for one second so the drawer's animations and layout run. rows() digs the RecyclerView out of the navigation_drawer fragment. row() settles, then walks the list's children comparing each R.id.title text and throws an AssertionError if nothing matches. annasDashboard() builds MainActivity with Robolectric for "anna" and waits until the title is "Dashboard", using a title() helper it imports statically from StartupTest. WebPagesTest has its own startMain, findText, clickText, openPage and click. BookingTestCase has a drawer(row) method and builds the activity itself. These are three dialects for the same actions.

The need is to consolidate them. AppTestCase is already the base class of all these tests and already owns server setup and static reset, so it is the natural home. I am moving the shared steps there: later(ms) idles the main looper for the given milliseconds, drawerRows(main) returns the drawer list, startMain(user) logs in and waits for the dashboard, openPage(main, name) picks a drawer row, waitForTitle(main, title) waits on the action bar title, and tap(view) clicks and lets the looper run so Butterknife's debounce resets. AppTestCase gets a startMainController(user) so BookingTestCase keeps the controller it needs for lifecycle work. Once those exist, DrawerTest drops its helpers and the StartupTest import, keeping only header(), which now calls later(1000) and takes child 0 of drawerRows.

I could instead keep DrawerTest's row() as the shared way to pick a page, since it relies on the drawer's real layout after idling. I am choosing the openPage version that WebPagesTest already uses instead: it opens the drawer without animation, lays out the rows at a fixed size, taps the clickable ancestor of the matching text and closes the drawer again. That version does not depend on whether the drawer opened by itself, which matters for the second test, where "navigation_drawer_learned" is set so the drawer stays closed. row() in that case only worked because settle() still left the children laid out. It is better to have one path that works whether or not the drawer is open.

There are edge cases to watch. openPage closes the drawer after the tap, whereas row().performClick() left it to the app, so the settings flow now ends with the drawer shut by the test. That should not affect the title wait or the menu lookup that follows. The second test keeps a later(1000) after the title wait so the toolbar menu is inflated before performIdentifierAction(R.id.action_logout). The first test still clicks the bottom button directly rather than through tap, which is fine since it is the last click. header() still needs its idle because it reads the list's children without the fixed layout that openPage applies.

Other files move in step. WebPagesTest loses its helpers and calls tap and waitForTitle. BookingTestCase drops drawer(row) and its direct activity building, so its subclasses will probably need to switch from drawer(...) to openPage(main, ...), which I still need to check. StartupTest's title helper may now be unused elsewhere and needs a look.

The tests should pin down the same behaviour as before. The header is a UserNavigationItem. The row titles follow the configuration. The bottom button is visible and reads "Refer a friend". Picking Settings and the bottom button lands on the matching titles. A learned user's device registers, and logout from the Settings menu goes through the confirmation dialog. Nothing in these assertions should change, only how the steps are expressed.